The turret code uses names that say the wrong thing. The field called range actually holds a squared distance, while the true radius is stored under fireRate. The damage bounds are named as ranges, the splash settings as burst values, the slow strength as power, and the purchase and upgrade costs as cooldown, spread and volley values. Anyone tuning balance or reading the pricing, splash or slow logic is misled. Every turret field and helper should be named for what it holds, and game behaviour must stay exactly the same.

Right now `configure` sets `fireRate` to the tower's reach in fixed point: 27, 31 or 45 depending on type. It then stores `RandomUtil.multiply(fireRate, fireRate)` in `range`, and the targeting code compares `distanceSquared` results against that. `minRange` and `maxRange` are the bounds of the damage roll. `burstCount` is the splash radius and `burstSize` is the factor applied to splash damage. `power` is the slow strength handed to walkers. `volleyCount` caches the price of the current level. `cooldownFor(type)` returns the build price (5, 10 or 20, or 1000000 for an unknown type), and `getSpread(level)` returns the per-level price, or -1 from level 3 on. The javadoc comments on the splash, damage and slow fields already describe the real meaning, so the problem is the names, not the logic.

I want to rename rather than add translating comments, because the other files repeat the confusion. The selection circle in the map drawing is built from `fireRate`. The placement keys compare `volleyCount` against gold. The sell value sums `getSpread`. `Pursuer` reads `minRange`, `maxRange`, `burstCount`, `burstSize` and `power`. A comment in one file would not help readers of those. So I rename each one to its meaning: `fireRate` becomes `range`, the old `range` becomes `rangeSquared`, and the rest become `minDamage`/`maxDamage`, `splashRadius`/`splashFactor`, `slowFactor`, `price`, `priceOf` and `levelPrice`. The one trap is `range`: it changes from squared to linear. I rename the old field to `rangeSquared` in the same step and update both distance checks in the update loop to use it, so nothing can silently compare a squared distance to a radius. The comment above that assignment still says `range` holds the squared distance, so it needs a look.

While I am in `levelPrice`, I can drop the temporary `t` and return `prices[level]` directly. In the firing branch, a `Point bombPosition` is filled from `sortX`/`sortY` and never used. The projectile is also declared as `SortableDrawable` and then cast back to `Pursuer` to be queued. I can declare it as `Pursuer` and remove the dead point. That should be behaviour-neutral, assuming `toFixed` has no side effects, which I believe is the case.

The edge cases stay as they are. Level 3 and above still returns -1, which the upgrade menu treats as "no further level". An unknown type still yields 0 per level and 1000000 as the build price. Type 0 keeps `fireDelay` at 0 and still scales its direct damage by `d`, rolling between `minDamage` and `maxDamage + one`. `slowFactor` keeps its default of `RandomUtil.one`.

The other references must be updated in the same change or the build breaks. That means `Pursuer`'s damage roll, splash test and slow assignment, plus its comments. In `LevelMap`, that covers `placeTower`, the range circle and `getSellValue`, with their doc comments. It also covers the four places the key handler checks `price` against gold, and the upgrade-cost lookup in the menu. The tests call `cooldownFor`, `getSpread` and the damage and splash fields directly, so they need updating too. I should search the whole project for any remaining uses of the old names.

The existing rules test is the right guard, with its calls updated. It should still see build prices 5, 10 and 20. It should see 15 for missile levels 1 and 2, -1 for level 3, and a sell value of 20. A missile hit must land between `minDamage` and `maxDamage`. The nearby walker must lose exactly the hit times `splashFactor`, and the far walker must keep full health. Those outcomes prove the renames changed nothing in play.